The test-taking screen no longer fits with the rest of the app. The project is moving to RxJava 3 and to the platform's org.json classes, and the quiz screen, the chat socket listener and the profile presenter are being moved over at the same time. This screen still refers to the old RxJava packages and to a separate JSON record type with its own exception. It needs to build against the same libraries as the other screens. Visited, marked, answer and per-question timing state must still be saved and restored per test as before.

Right now the activity keeps four pieces of per-test state in preferences, each under a key built from a prefix plus mTestId. Each is a JsonRecord that Gson serializes. The setters handle two cases. If nothing is saved yet, they build a fresh record. Otherwise they read the saved one back through a TypeToken, write one entry, and save the result. Visited and marked entries are written with putFlag(value, true), and answers and durations with putValue. The callers that mark or answer a question wrap the work in a catch for JsonRecordException. getBundle runs an Observable from the RxJava 2 packages and adds it through getCompositeDisposable().

The cause is that the rest of the code base no longer matches. The presenters now take the rxjava3 CompositeDisposable, and the sibling quiz screen and chat listener use rxjava3 Observable and Schedulers together with org.json's JSONObject. Keeping this activity on RxJava 2 types and on a JSON type the other screens have dropped leaves it out of step with them. Its disposable would also be the wrong kind for the container it is added to.

I am choosing JSONObject and JSONException over another wrapper type because the quiz activity already stores the same ANSWER_JSON_KEY and MARKED_JSON_KEY state through JSONObject. Both screens should agree on one type for that data. JSONObject has a single put overload family, so both putFlag and putValue map to put: the boolean overload for the flags and the object overload for answers and durations. JSONException replaces JsonRecordException in the three catch blocks. I also switch to the Kotlin property form compositeDisposable. I expect it to resolve to the same getter in BaseActivity, but that still needs a check.

The null cases need the most care. On the first write, the answer setter skips a null answer and saves an empty record. On later writes it passes the null straight through, and the comment should now say "put" rather than "putValue". Outside quiz mode, mCountDownClass is null, so the duration written is null too. JSONObject.put with a null value removes the key instead of storing null. I don't know that JsonRecord.putValue behaved the same way, so this needs a look. It decides whether a cleared answer, or a question with no timing, appears as a missing key or as a null to the code that reads these maps. The Gson round-trip of a JSONObject through a TypeToken also deserves checking. Gson works on the object's internal fields rather than on JSON text. Preferences written by the old type may not read back the same way, and that matters for attempts already in progress.

Nothing else in this file should change. The key prefixes, the per-test suffix and the read-then-write structure all stay as they are. getBundle keeps its order, with observeOn before map, so the fields are still assigned on the main thread, and a missing TEST_ID still fails inside map and reaches the error handler that closes the activity. The callers elsewhere in the class that read these maps or handle the exception should be checked for any remaining JsonRecord use.

A test should pin down several things. Saving and reloading each of the four maps should preserve both flags and answers. A null answer on the first write should leave an empty record, and a null answer on a later write should have whatever effect the reading code expects. A null duration outside quiz mode must not throw. The bundle path should still close the screen when TEST_ID is absent.